The signal tree model and its panel still call the older helper names for clearing the tree, registering nodes and looking nodes up by design object. These no longer match the shared component tree model they build on, so they fall out of step with the other tree views. The signal tree should use the same shared calls as the rest. Rebuilding the tree, mapping objects to nodes and finding a node for a selected item must behave exactly as before. Hidden items must still report no row.

SignalTreeModel rebuilds itself on every call. It clears the tree, then adds SignalNode children under the root or under their parent nodes. Each node is registered so it can be found later by its object. The domain lookup, and SignalTreePanel's row and interface-pin lookups, find nodes by item through findNode. All of this goes through clear, registerNode and findNode. Those names probably no longer fit the base ComponentTreeModel's interface, which I still need to check. So I'll move every call site onto the base model's clearTree, mapObjectNode and getNode.

The one shift in meaning is registration. registerNode took only the node. mapObjectNode takes the object and the node as two arguments. I'll pass node.getObject() each time, so the key stays whatever the node wraps, and nothing new is invented. That covers the top-level nodes, the nested connected nodes and the nodes under the unconnected group. getNode has to keep returning null for an unmapped object. The panel relies on that to return -1 for hidden items, and the interface-pin path relies on it to skip a missing node. The create-if-missing branch for domain nodes relies on it too. I should confirm that contract in the base class.

A test should rebuild the tree twice and check that no stale mappings survive the clear. It should check that every added node, nested ones included, can be found by its object. An object that was never added should give null, so the panel's row lookup gives -1. I'll also search the rest of the project for leftover findNode or registerNode callers on this model.